Payment-management actions still take the old single-parameter flow collector from app.flow. The rest of the app is moving to one shared collector type with two parameters, for state and side effects. These actions should use it too, so every caller hands them the same collector.

RefreshPaymentDataAction's invoke takes app.flow.Collector<Any>. It updates the repository state with AgentStateUpdater(agentModel, 0), then passes the collector straight to paymentRepository.submitForm. The sibling actions are moving to the collector from the vs package, imported under the alias Collector so their bodies read the same, and typed with two arguments, Collector<Any, Any>. If this action keeps the old type, it can no longer be called with what the view model now supplies. So I switch the import to the aliased vs.b_2 and widen the parameter to Collector<Any, Any>. The name b_2 is unclear, and the alias keeps it out of the body.

This action emits nothing itself, so unlike the navigation actions it needs no postSideEffect import. The remaining question is whether submitForm already accepts the new collector type. That still needs a check, along with the other callers. A test should confirm that the state update to the new agent happens before submitForm receives the collector.